In the home screen test, the step where the Cut card is tapped checks the permission request twice. It first asserts that some permission was requested, then asserts exactly which ones. The first check tells nothing the second does not, so it should go and leave a single precise check.

After tapping the Cut card via `R.id.dk`, the test asserts that `shadowOf(home).lastRequestedPermission` is not null. The next line then reads `lastRequestedPermission.requestedPermissions` and compares it with the list `READ_MEDIA_IMAGES` plus `"android.permission.READ_MEDIA_VISUAL_USER_SELECTED"`. If no request happened, that comparison fails anyway by dereferencing null. So the not-null check adds nothing. It is only another line to keep in step with the exact one.

I will drop the not-null assertion and keep the list comparison as the only check for this step. Its comment already explains the two permissions: all photos, or Android 14's chosen photos only. The surrounding steps stay as they are. That means the earlier `none { it.isShown }` check on the pro views, and the following "allowed" path toward Home's message. The test should still pin down that tapping the card asks for exactly those two permissions, in that order. Nothing outside this test needs to change for it.